On the address picker screen, the search field sends a request for every keystroke, and that includes edits that leave the text the same, empty text and stray whitespace. This floods the address search with redundant queries, and results can arrive out of step with what the user typed. The search should run only for meaningful, settled input, in the same way as the app's other query fields, and results should be delivered on the UI thread. Separately, the "did you mean" correction prompt should use the app's standard yes/no dialog in place of the full-screen dialog.

Right now the activity subscribes to RxTextView.textChanges on the search field and skips the first emission, which is the initial value. Every emission after that goes straight to addressSearchPresenter.findAddresses. Nothing debounces the stream, removes duplicates, or trims the text, so fast typing triggers one search per character. The subscription also has no explicit scheduler, which means the presenter is called on whatever thread the emission happens to arrive on.

The project already has Transformers.prepareQuerySequence, and it is probably the shared pipeline for shaping query text: debounce, distinct, and perhaps trimming or a minimum length. I need to read it to see exactly what it does. I would rather reuse it than write a debounce and distinctUntilChanged chain here, because this field would then behave like the other search fields. If the transformer debounces, the timer probably emits on a computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before the subscribe so the presenter and the view updates run on the UI thread.

I also switch from textChanges to afterTextChangeEvents and map each event to editable().toString(), so the stream carries plain strings and I can pass a method reference to findAddresses. One thing to check is the initial emission. afterTextChangeEvents emits when it subscribes, the same as textChanges, and I no longer skip that first value. So whether an empty query reaches the presenter depends on whether prepareQuerySequence filters empty or short strings. Clearing the field with actionClear sets the text to "", and I have to make sure that case still resets the results in the way the presenter expects. The subscription is not tied to the activity lifecycle. With a delayed emission it can now fire after the activity is destroyed, so that is worth a look too.

For the correction dialog, I replace the DialogOptions and FullScreenDialogFragment combination with DialogBuilder.DialogBuilderFactory.create(this). Positive and negative buttons then call correctionYesClicked and correctionNoClicked directly, and the BUTTON_YES constant and the button-id if/else are no longer needed. One behaviour change: dismissing the dialog without pressing a button now calls neither callback. I should check whether the presenter depends on one of them always being called. The related presenter work gives SearchStrategy its generic parameters, LocationRequest and List<Place>, which fits a shared, typed search plumbing.

Tests should confirm several things. A burst of keystrokes produces a single findAddresses call with the final text. Repeating the same text does not search again. Empty or whitespace input is handled the same way as in the transformer's other users. Pressing yes or no in the dialog calls the matching presenter method exactly once.